In a payroll row's breakdown sheet, the section headers over the shifts, deductions and advances lists use made-up labels, and the deductions one reads "Удержания". The app's real headers are upper-case "СМЕНЫ", "ДЕПРЕМИРОВАНИЕ" and "АВАНСЫ". These headers should match the app so the breakdown reads the same as the rows beneath it.

Right now SectionTitles builds SHIFTS, DEDUCTIONS and ADVANCES as ComposableLambda2 wrappers around new SectionTitles instances. Those use guessed titles: "Смены", "Удержания", "Авансы". "Удержания" contradicts the deduction rows' own default title "Депремирование". Nothing upper-cases the titles, so they probably don't match the app's headers. The labels already exist elsewhere as EmptyStateRenderer kinds 3, 4 and 5, which render "Смены", "Депремирование" (over the row's depremiations) and "Авансы" in upper case. So I'll point the three constants at new EmptyStateRenderer((byte) 3/4/5) and keep their group keys. I won't patch the strings inside SectionTitles, because that keeps a second, guessed copy of the header look.

The SectionTitles class and its title field stay in place. Other Sections header items probably still use it as a title body, and I still need to check those call sites. I'll update the doc comment so it says the labels are now real and only the keys and the class's own look are guesses. PayrollRowBreakdownTest should check that the breakdown's texts include "СМЕНЫ", "ДЕПРЕМИРОВАНИЕ" and "АВАНСЫ" alongside the existing row checks, and its header comment should mention the section labels.